The poke manager, like several other classes, refers to protocol enums such as MobilePokeType as `TTProtocol$MobilePokeType`. The compiler does not resolve that as the type nested inside `TTProtocol`, so the sources do not build. They need to compile, with the same runtime behaviour.

`PokeManager.receivePoke` logs the poke type through `TTProtocol$MobilePokeType.forNumber(pokeType)` and imports the type under that same dollar-sign name. The `$` form is the JVM binary name of a nested class. Java source has to spell a nested type with a dot, so the import and the reference fail to resolve. I will import `TTProtocol` and `TTProtocol.MobilePokeType` and write the call as `TTProtocol.MobilePokeType.forNumber`. Adding a Java-style alias type is the other option, but it would only hide the real type and would drift from it over time. The `TTProtocol.MobilePokeType` import becomes redundant once the call is qualified, but it does no harm.

Behaviour must not change. `forNumber` can return null for an unknown number, and the string concatenation will still log "null" in that case. The same rename has to be applied everywhere: the generated message classes (`DailyLogFaxResponse`, `DriverLogEmailRequest`, `YardMoveChangeMessage`, `PersonStatusResponse`, `EventEntry`), their `internalGetVerifier()` entries in the message-info arrays, and `LogEvent`. The check that matters is a clean compile of the module. A small test could also call `receivePoke` with a known poke type and with an unknown number and confirm that neither call throws.